When a user accepts an offered firmware update while adding an appliance, the progress dialog shows the "appliance already added" error title and description. That is the wrong message. It should say the software is updating, and the add-appliance test should catch any regression.

In DialogOTAUpdateProgressFragment, showOTAUpdateAlert sets tvTitle and tvMessage from the Shared.ConnectMsgs.Error_alreadyAddedAppliance keys. It looks like someone copied these from the duplicate-appliance error dialog and never changed them. The Okay button text and its click handling are fine and stay as they are. The fix is to point the title and message at the Shared.Notifications.UpdatingSoftware label and description keys. I won't hardcode strings, because every other text in this dialog goes through getTextByMafKey. I still need to confirm that those keys exist in the MAF text set the tests use.

AddApplianceTest currently just waits for the progress dialog and clicks tvAction, so it would never notice the wrong text. I'll keep the dialog in a local variable and check that tvTitle reads exactly "Updating software" before clicking through. That pins the dialog title to the updating copy. The rest of the flow, through PostClaimCardsFragment and the firmware assertion on the washer, stays the same.